Several identifiers across the app are misspelled: DeptList.instal, jsonParamer_String, paramerStr, AppRun.IsRuning, SPLASH_DISPLAY_LENGHT, DestoryMap and MyLocationListenner. They make the code harder to read and search. I want them spelled correctly everywhere, with all callers updated so the app builds and behaves exactly as it does now.

In DeptList, the static field instal holds the running activity. It is assigned in onCreate so that personchk can call DeptList.instal.finish() and close the department list along with itself. The local jsonParamer_String builds the parentid JSON that goes into the "jparam" request parameter. Neither name says what it means, and the typos carry over into every caller. I'll rename the field to instance and the local to jsonParameter_String. This is only a rename. The field stays public static, and the JSON text and the "jparam" key stay exactly the same, because the server expects them.

The field is public, so its reference in personchk has to change at the same time or the build fails. The same cleanup fixes the other typos: UpdateManager's paramerStr, AppRun.IsRuning along with its call in MyPushMessageReceiver, ScreenPlash's SPLASH_DISPLAY_LENGHT, and A0's DestoryMap and MyLocationListenner, including the comment that names DestoryMap. I still need to search for any other users of these names, such as reflection or layouts. No behavior changes, so a clean compile is the main check. A test should confirm that confirming in personchk still closes both screens.